When a document with unsaved changes is closed and the user answers Yes to saving, a failed save goes unreported. During File > Exit the application then carries on quitting and the edits are lost. The user should see the failure, the frame should stay open, and the exit should be called off.

In TagFrame's close handling, the Yes branch catches an IOException from the save and only prints the stack trace. Nothing tells the user. EditorMain.GLOBAL_EXIT stays as it was, so an exit in progress goes on to close everything. The comment I'll add notes that the old file is already gone at that point, which makes silently continuing even worse. The Cancel branch already calls off an exit, so I'll follow it: show a "Can not save file: " message dialog and set GLOBAL_EXIT to false. I'm leaving the frame open rather than disposing it, and I'm not retrying or asking again.

In FileJobsTest, after the existing failing File > Save, I'll answer YES and run doDefaultCloseAction on the EDT. The test checks that the second recorded message, the one after the confirm prompt, starts with "Can not save file", that the tagFrame is still showing, and that GLOBAL_EXIT is false. It then resets GLOBAL_EXIT to true so later tests aren't affected.